Mounted-combat tests need a hybrid that is tamed, saddled and ridden by a given player. Only the riding tests can build one today, because the right-click helper and the mounting setup are private there. New combat tests, such as a mount-attack key or a ram charge, should set up a ridden mount the same way, with no copied steps. The mount must be reached through the rider's own clicks.

Today TestWorld can spawn a hybrid and tame it to an owner through tamed(). RidingTest keeps two private helpers. One is a use() that puts a stack in the main hand and calls interactOn. The other is a mounted() that tames a hybrid, clicks it with a saddle, clicks it again with an empty hand, and asserts the owner's vehicle is the hybrid. A combat test file needs the same setup for different rider positions and kinds, and sometimes mounts a second hybrid after dismounting. Copying those steps would let the two setups drift apart.

I'll move both into TestWorld. use becomes static, since it needs no world state. mounted becomes an instance method that takes the kind, the rider and the x/z position, and builds on tamed(). TestWorld isn't a JUnit test, so instead of assertSame it throws an AssertionError when the rider isn't on the hybrid. The mount still happens only through the player's interactions, with no direct startRiding call, so the saddling and mounting rules get exercised too. RidingTest's helpers become one-line delegates, and it no longer imports InteractionHand. I'll also check that the riding tests still pass.